The host message classes mark their JSON keys with an annotation whose purpose is unclear: `c_2` from package `f0` in most classes, and `JsonFieldName` in a few. Our JSON handling is probably Gson, and Gson only honours its own field-naming annotation. So any field whose Java name differs from its wire key may not map. Examples are `newWrappedTK` for "tk", `axwayAPIID` for "axwayApiId" and `qrCVMLimit` for "qrCvmLimit". Those fields would silently stay null after parsing the application login response. Every message field should map to exactly the key it declares today.

In `MAPApplicationLoginResponse`, every public field carries `@c_2("...")`, imported from `f0.c_2`. It is unclear what that annotation is or who reads it. For most fields the string equals the field name, so the annotation makes no difference either way. Several fields are different. `axwayAPIID` is keyed "axwayApiId", `axwayAPISecret` is keyed "axwayApiSecret", `qrCVMLimit` is keyed "qrCvmLimit", and `newWrappedTK` is keyed only "tk". If the serializer ignores `c_2` and falls back to Java field names, those values never populate. The class comments also note a hazard for the boxed `Integer` fields: a missing value stays null, and unboxing it later into an int throws NullPointerException.

I want each field to keep its current key string exactly, and to have it read by the library that does the parsing. The most direct way is to annotate with Gson's `SerializedName`, using the same argument text. One alternative is to rename the fields to match the keys. That would change the public fields and their getters, and callers depend on those names, so I rule it out. Another is a custom naming strategy or a type adapter per class. That would scatter mapping logic away from the fields and duplicate what the annotation already says declaratively.

The key strings have to stay byte-for-byte the same, including odd ones. "cummulativeAmtForKeys" keeps its double m, because the class comment says the field name and the annotation string must match. "tk" stays short even though the field is `newWrappedTK`. The `Integer` fields stay boxed, and a missing key must still come out as null rather than zero. The `Locale` import is untouched.

The same problem sits in the sibling classes in `com.zalnovex.netspay.host.message`. These include `MAPApplicationLoginRequest`, `MAPAccountVerifyResponse`, `MAPAccountProvisionResultResponse`, `MAPKeyProvisioningRequest` and `MAPKeyProvisioningResponse`, which use `c_2`. `MAPSecureRequest` and `MAPSecureResponse` use `annotations.JsonFieldName`. They carry mismatched pairs too, such as `instanceId`/"instanceID", `cardPANLastDigits`/"cardPAN", `publicKey_H`/"netsPubKeyProvisioning" and `serverRandom_H`/"serverRandomNum". All of them should move together so the package is consistent.

Several things still need a look. I need to check that nothing else imports `f0.c_2` or `annotations.JsonFieldName`, and decide whether those annotation types can go. I need to confirm that Gson is a declared dependency of this module. If a shrinker runs on release builds, its keep rules should retain the annotated fields.

A test should deserialize a login response JSON that uses the keys "tk", "axwayApiId", "axwayApiSecret", "axwayPublicKey", "qrCvmLimit" and "cummulativeAmtForKeys". It should assert that `newWrappedTK`, `axwayAPIID`, `axwayAPISecret`, `qrCVMLimit` and `cummulativeAmtForKeys` receive the values. Another case should leave an integer key out and assert that the matching `Integer` field is null. For requests, serializing `MAPSecureRequest` and `MAPApplicationLoginRequest` should produce "instanceID" rather than "instanceId". Serializing `MAPKeyProvisioningRequest` should emit "cardPAN", and the `messageType` and `version` defaults should come out as written.